Node action settings of the "update" kind do not apply their filter conditions correctly. On an external data source, the where clause's values are never bound, so the statement fails or does not match the intended rows. On the current data source, the condition placeholders are numbered from the wrong starting point. An update with fields and filter conditions should change exactly the rows the conditions select, on either data source. Otherwise process nodes silently corrupt or skip business data.

In `external`, the strategy builds "update <target> set a=?,b=? where ..." and binds only `fieldValues`, the set-list values in `targetFields` order. The where clause comes from `createWhereSql`, which is passed `fieldJoiner.length()` as its starting index. That is the character length of the joined set list, not a count of values. The values returned in `wherePair.getSecond()` are never added to the bind array either. So the condition placeholders are of the wrong form for JdbcTemplate and have nothing bound to them. The current-data-source method has a similar flaw: it also passes `fieldJoiner.length()`, so the condition placeholder indices probably jump past the set-list values instead of following them.

For the JdbcTemplate path I want `createWhereSql` to emit plain positional "?" markers. The base class defines a sentinel starting value for exactly that case, and the delete strategy is moving to it too. I'll pass that sentinel and append the where values after the field values. Positional binding then matches the order of placeholders in the statement: set values first, then filter values. In the other method, the starting index should be `fieldValues.size()`, the number of values already collected. Inlining the condition values into the SQL text would avoid the numbering problem, but it throws away binding and typing, so I'm not doing it.

An empty filter yields "1=1" with presumably no values, so the array is just the field values. That needs to keep working, and it still updates every row, as documented.

Tests should run an update with two fields and a condition on both the external and the default data source. They should then check that only the matching row changed and that the values landed in the right columns. An `or` relation with two conditions is also worth covering, to check ordering beyond the first condition.